The hand-maintained data binding classes don't compile. They call a short static helper, `J(...)`, instead of the library's `mapBindings(...)`. They also leave out the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. These bindings need to build cleanly against the real data binding API so the screens using them still inflate.

Right now `SettingsBinding`'s public constructor builds its slot array with `J(root, 3, null, null)`. That is three slots: the root, the scroll view and the radio group. It passes no includes and no id table, then hands the array to the private `(View, Object[])` constructor. `J` is an unclear name. `ViewDataBinding`'s actual helper is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, so I switch to that. I pass `null` for the component and keep the same slot count and nulls. That keeps the mapping identical.

The class also lacks `setVariable` and `onFieldChange`. Since these layouts declare no variables and observe no fields, both should simply return false.

The same fix has to go into the sibling bindings. Some of them declare locals before calling `super(...)`. Those need the two-constructor split, so that `mapBindings` runs inside the `this(...)` call. `SelectCalendarsBinding`'s bare `w` becomes `getBuildSdkInt()`.

For tests, inflating each binding should not crash, and slot 0 should be the root view.